The stock take history screen still hands the repository raw Volley listeners (Response.Listener / Response.ErrorListener), while the networking layer and other screens such as prepack documents and purchase-order receiving now use the app's own success and error callback contracts. The history list's success and error handling should move onto that shared callback API so the screen stays consistent with the repository and keeps building and behaving as before.

Right now StockTakeHistoryFragment cancels pending requests tagged "tg.gt.sk.te.st.ss" and then calls repository.listSegments with an anonymous Response.Listener<List<StockIssue>> whose onResponse hides the progress bar and fills the list. Errors go to the inner ErrorCallback, which implements Response.ErrorListener. In onErrorResponse it hides the progress bar, shows errorView and sets its description from ErrorMessages.getErrorMessage, and a tap on the error view retries the same date range. The repository side is moving to the app.net.ApiCall callback types, the same ones other callers are switching to. So this fragment should pass an ApiCall.SuccessCallback2 with onSuccess and make ErrorCallback implement ApiCall.ErrorCallback with onError.

I'm keeping this to a rename of types and methods and leaving the bodies alone. onError still receives a VolleyError, so ErrorMessages.getErrorMessage keeps working, and the empty-result path, where the adapter keeps its old items behind the no-records message, behaves as before. I'm importing ApiCall, not writing fully qualified names, to keep it tidy. The Response import may now be unused and needs a check. A test should confirm that a successful load hides the progress bar and that an error shows errorView with the mapped message.